The wallet explorer opened from a transaction's address should show the wallet on the same portfolio page the tab uses. Today it is a bare lookup screen with no coin list and no way to add the wallet to the watchlist. Work started for the explorer has to be tracked so it does not outlive the page.

PortfolioCache holds synchronized maps of PortfolioDTO per selection type, for example explorerMap and sharedPortfoliosMap. It is shared by the view models, and nothing on it records coroutine work that a view model starts. An ExplorerViewModel built on PortfolioViewModel will launch lookups and the add-to-watchlist work, which goes through PortfolioCoroutineWork and the view model's repository. When the explorer page goes, that work should be cancelled and forgotten. Otherwise a lookup or save that finishes late could write into the cache or post to a screen that no longer exists.

I am adding a pendingJobs list of kotlinx Job to the cache. I am wrapping it with Collections.synchronizedList, the same pattern the maps use, because jobs may be added from the io dispatcher. ExplorerViewModel clears the list when it goes. That needs checking in its onCleared, since the cache outlives it. A test should open the explorer from an address and wait for the coin list to show the wallet's coins.